When a like or unlike on a home feed item fails on the server, the app gets stuck. The like button stays disabled, so the user cannot try again. The item also keeps the liked state and like counts it changed locally, even though the server never recorded the change. A failed like or unlike should leave the item as it was before the tap: the same liked flag, the same total and identifiable like counts, and a button that can be tapped again. The feed should refresh to show this.

Right now `CallLikeServer` disables the tapped `ImageView`. It then sends a GET for a like or a DELETE for an unlike to a URL built from the object type and id. It attaches the feed and view through `SetCustomObjectAndView`. Only the five-argument `onSuccess` receives that view back and re-enables it. In `onFailure`, only `GET_DESTINATION_DATA` is handled, by dismissing the progress dialog. A `SOCIAL_LIKE` failure falls through untouched. The button stays disabled for good, and the local like change made before the request is never undone.

To fix this, `onFailure` has to know which feed item and which view the failed request belonged to. As far as I can tell, its only per-request handle is `requestTag`. So I want `NetworkManager` to carry a tag, set through a `customTag` call, which probably needs adding or checking in that class. The tag will be the feed's position in `mWallFeed`, as a string. The view goes into a `HashMap` keyed by that same string, so `onFailure` can look it up and re-enable it. I prefer this to threading the custom object into the failure path, because that would mean changing every failure callback signature. With the position string, `onFailure` can also index `mWallFeed` directly.

The revert in `onFailure` reads the item's current `isHasUserLiked`. It flips that flag and moves both `likesCount` and `identifiableLikesCount` by one in the matching direction. A flag that now says liked means a like failed, so the counts drop, and the other way round for an unlike. This only holds if the local toggle happens before `CallLikeServer`. I need to confirm that in the Like/Unlike handlers. Then I remove the view from the map, re-enable it, and call `notifyDataSetChanged`.

There are edge cases I need to check. `indexOf` returns -1 if the feed is somehow not in the list, which would make `get` throw. If the list is refreshed or paged between the request and its failure, the stored position could point to a different item. Two in-flight requests can't share a key from the same tap, because the button is disabled. But a recycled view for a different position still needs a look. The success path should probably also clear its map entry, or the map keeps stale views. Tests should check that a failed like and a failed unlike each restore the flag and both counts, re-enable the button, and that success still re-enables as before.